The base compartment view now expects each layout to provide its child views (title, description, information container, preset, progress bar, type view, mode icons and the modes shadow placeholder) as Kotlin properties instead of Java-style getter functions. CompartmentView5 still overrides the old getters, so it no longer fits the base class. It should provide the same views in the new form, with unchanged behaviour.

Today CompartmentView5 overrides a set of getter functions that hand the base class its layout's views. This layout has no title, so the title getter returns null. The description comes from binding.descriptionView, the information container from binding.compartmentInformationView, and the mode list from the three modeIcon views in order. The base class's contract is probably moving to abstract properties. If so, these function overrides no longer override anything, and the same conversion is needed in every sibling layout: CompartmentView1 through 4, MinCompartmentView and MinCompartmentView1.

I'm using custom getters, not initialised vals. Each access other than the title still reads through binding, the same as the old functions. The base class probably reads these during its own construction, before the subclass's binding field is assigned. An initialised val would capture null or throw at that point. Because each override is a getter, modeViews still builds a fresh list on every access, as before. I keep the nullable types exactly as they are (title, description, preset, modes shadow), so callers still handle null for this layout's title. A test should check that titleIconTextView is null, that modeViews returns three views in order modeIcon1, modeIcon2, modeIcon3, and that modesShadowView is the shadow placeholder. It should also confirm that the padding and overlap logic behaves the same.